The ticket screen crashes in two situations. One is when the user opens a link that no installed app can handle. The other is when the Alipay login-token-invalid broadcast arrives before the QR panel has ever been shown, for example while logged out. In both cases the app should keep running. For the link, the user should get a short message saying no app can open it. For the broadcast, the ticket tab should stay as it is.

Today `openUrl` calls `startActivity` with an `ACTION_VIEW` intent directly. When nothing resolves the URI, that throws `ActivityNotFoundException` and takes the fragment down. I'll catch that exception and show a toast from a new string resource, using the existing `showToastOnUi`. I could resolve the intent through the package manager first, but catching the exception is simpler. It also avoids package-visibility problems on newer Android versions. The new string has to be added to the resources.

The broadcast receiver sets `receiverBusy` and then calls `qrPresenter.clearAuth()`. The comment already says `qrPresenter` is null until the QR panel has been shown, so an early broadcast throws a NullPointerException. A null guard is enough: with no presenter, there is no auth to clear. I'll keep `receiverBusy` being set and the delayed reset scheduled either way, so the throttling behaves as before. The test should send the token-invalid broadcast while logged out, idle the main looper, and assert that the ticket tab view is unchanged.